The combined result screen talks to its result screen through a planner interface whose names speak of a panel, a date and loading. They really mean hiding the result screen's interval button, starting an interval subscription, and whether the combined interval button is offered or enabled. Swapping result screens also leaves old observers attached.

Today PlannerViewModel exposes showPanel, hidePanel, isLoading and getDate. CombinedResultFragment calls showPanel to suppress the result screen's own interval button. It feeds getDate into IntervalButtonObserver and isLoading into LoadingObserver. The edit and connection-info listeners call hidePanel, but the intent is to start the interval subscription. I want to rename each method to what it does and document the meaning of each Boolean. I prefer this to adding a second interface beside the misleading one. Because this is a rename, every implementer probably needs a look.

When the bottom screen is replaced, the fragment calls removeObserver(this). The fragment is the owner, not the observer: the observers are fresh IntervalButtonObserver and LoadingObserver instances. So nothing gets removed. removeObservers(this) clears everything tied to this owner. A screen that is not a PlannerViewModel still skips that step.

I also want a default model for the time before a result exists. Its hooks do nothing, and both LiveData values start false. Tests should cover three things: after a swap, the old LiveData has no observers from this fragment; an edit click starts a subscription; and the default model reports false for both values.